In the loop over picPathList that builds image thumbnails in DiscussionCircleWebViewFragment, the locals `paths` and `bt` have unclear names. `paths` holds a single path and `bt` holds a base64 string. Rename them so the code reads clearly, without changing behaviour.

The loop takes each entry of picPathList into a local called `paths`. It decodes that entry with BitmapCacheManager at 200 by 200 in RGB_565 and turns the bitmap into base64 with BaseImageUtil.bitmapToString into `bt`. It then fills urls[i] with a data:image/png;base64 prefix plus that string, and imagePaths[i] with the path. The plural `paths` suggests a collection when it is one path, and `bt` says nothing about its content. Both make the thumbnail logic harder to follow.

I rename them to `picPath`, matching the list name, and `base64Image`, matching the existing comment. It is a purely local rename. I keep the decode parameters, the data-URI prefix and the array assignments as they are. I still need to check that the rest of the loop body, including the JSONObject block below, refers to neither old name and is updated if it does. No new test is needed beyond confirming that the code compiles and the thumbnails look the same.